The native calls in AppConfig pass bare numbers (62, 63, 64) to NativeCallBridge.jgFn to say which routine to run. Nobody reading the code can tell which native function each call reaches, and a wrong or stale number fails silently. Each call should name the native routine it targets, and the same should hold for the other native-call wrappers.

Right now SetAndroidNetworkInfo, IsDebugMode and GetVersionString each create a PacketBuffer and call jgFn with a literal id; IsDebugMode and GetVersionString then read the result, and each frees the buffer. The ids carry no meaning. A renumbering on the native side, or a copy-paste slip, would still compile and quietly call the wrong routine. ServerApi already warns about this in its comments. I am replacing each literal with a named constant on NativeCallBridge whose name encodes the target, such as jg_cpo_2cpoClient_2cpoMobile_2androidUIFramework_IsDebugMode. I am not adding a per-call wrapper layer. The constants keep the existing jgFn(int, PacketBuffer) shape, so the buffer handling stays exactly as it is.

NativeCallBridge has to define these constants with the same values the literals held. The same swap has to happen in NativeCallbacks, ServerApi and the other callers. A test should check that each constant equals the old number, for example that IsDebugMode maps to 63, so that no call's routing changes.